When one gear's tooth count is preset in the gear-set search, the search skips some tooth counts for its partner gear. A fixed first gear means the third gear never gets the first available tooth count. A fixed third gear means the first gear never gets the last one. The same holds for the second and fourth gears. Valid gear sets go missing from the results. A preset should only pin its own position, and the partner should range over every available count.

Right now the outer index i runs while i < length - 1, and i1 starts at i + 1. The j and i2 pair works the same way. That triangular shape suits the case with no presets: each unordered pair of counts for the first and third gears is tried once. But when post1 is set, its loop makes a single pass with i at 0, so z3 starts at z[1] and z[0] is never tried as the third gear. When post3 is set, i stops at length - 2, so z[length - 1] never reaches z1. The same gaps exist for post2 and post4.

I'll widen the bounds only when a preset is involved. The outer loop runs to length when its partner is preset. The inner loop starts at 0 whenever either gear of the pair is preset. The no-preset case keeps the i + 1 start, so no duplicate pairs appear there. If the free gear lands on the preset's own value, isAnyoneSimilar still rejects it. Two equal presets still make the list come back empty. The comment above the loops needs rewording to match. A test should fix post1 and expect a set whose z3 equals z[0]. It should also fix post3 and expect a set whose z1 equals the last element of z, with matching checks for post2 and post4.